The show/hide toggle at the end of the plain password field always draws the same lock icon. Its description changes between "Hide" and "Show", but the picture never does, so users can't tell whether the text is currently revealed. The toggle should use the same on/off eye-style icons as the toggle in `app.ui.GoalOptionContent`: the "off" icon while the text is shown and the "on" icon while it is hidden.

Right now `visibilityToggle` wraps `Icons.Filled.Lock` in an `IconButton`. Clicking flips `visible.value`, and `contentDescription` switches between "Hide" and "Show", but the icon stays the same in both states, so a sighted user gets no cue. To match what the goal options already do, I'll choose between `R.drawable.ic_password_toggle_off` (while visible) and `R.drawable.ic_password_toggle_on` (while hidden). Those drawables are probably defined already, since the other toggle uses them, but I should confirm. I'll keep the same "Hide"/"Show" descriptions.

These are drawable resources, so I'll render them with `Image(painterResource(...))` instead of `Icon`. `Icon` would tint them and could change how they look compared with the goal option toggle. Since I'm no longer using `IconButton`, I'll make the `Image` itself clickable and clip it with `CircleShape`, so the ripple stays round like a button's. That needs imports for `clickable` and `clip`, and the `Lock` import goes away. I need to check that `CircleShape`, `Image`, `painterResource` and `R` are already imported in this file.

A test should check that the "Show" description and the "on" icon appear at first, and that one tap switches to "Hide", the "off" icon, and revealed text.